Pressing OK in the Y-axis dialog with non-numeric text in a fixed-scale bound throws an exception. The user gets no message, the dialog stays open, and the chart may already be half-updated, for example the left axis written but the right not, or a minimum without its maximum. A decimal bound is also stored inconsistently: 20.7 is kept as 20 in the entered unit, while the other unit is converted from 20.7. Bad input should produce a clear error message and leave the chart unchanged, and each stored pair of bounds should agree with the other.

Right now the OK branch of actionPerformed loops over both axes. For each axis where chart.bAutoScale[j] is false, it reads inputMin and then inputMax and calls Float.valueOf on each as it goes. Writes to minV/minVM and maxV/maxVM happen between those parses. Non-numeric text throws a NumberFormatException partway through the loop, so earlier fields are already overwritten when the exception escapes. Nothing tells the user what went wrong.

I want validation to finish completely before any write. I'll add a separate first pass over j = 0 and 1 that only parses inputMin[j] and inputMax[j]. If either fails, it shows an error dialog saying "You must enter a number." and returns. Catching the exception around the existing write loop is not enough, because by then some fields are already written. I key the pre-pass on scaleChoice[j] != 0 rather than bAutoScale[j]. That is because bAutoScale is probably assigned from scaleChoice inside the write loop itself, before the fixed-scale branch, so it cannot be trusted ahead of that. I still need to confirm that scaleChoice non-zero corresponds exactly to bAutoScale being false. The existing comment says both axes are written even when the right axis panel is hidden. So a hidden right axis with fixed scale and junk text would also block OK. I'll leave that in step with the write loop rather than diverge. The parse in the second pass can stay as it is, since it can no longer fail.

For the rounding mismatch, the code already computes ivalue with Math.round but then ignores it. It stores (int)value, which truncates toward zero, and converts the unrounded float. I'll store ivalue and pass ivalue to scale in both the metric and imperial branches, for min and max alike. Then the stored value and its conversion come from the same integer. Negative decimals change as well: -20.7 now becomes -21 instead of -20. Math.round rounds halves upward, so -20.5 gives -20.

Tests should cover a few cases. An invalid max with a valid min on either axis should show the error and leave all four bound arrays untouched. A bad right-axis value should not let the left axis be written. An auto-scaled axis with garbage text should not block OK. Entering 20.7 in metric should store minVM = 21 and minV = round(scale(21, ...)), and the imperial branch should mirror that.